The structured-message views (grade, image, button, coupon and others) convert dp to pixels by calling a helper on BuddyComparator, a class whose name says it orders buddies and has nothing to do with display metrics. They also look up their drawables through the AppResources.Drawable2 holder instead of the SDK's own generated resource ids. This is confusing to read and ties unrelated code together. The views should get unit conversion from a place meant for display helpers and reference drawables directly, while rendering exactly as they do now: same sizes, margins, spacing and images.

Right now StructuredGradeView reads height and the four margins from the component JSON in dp and converts them with BuddyComparator.dpToPx, casting the result to int. Height falls back to -2 when the component has no "height" key, and each margin falls back to 0. The star gap of 3 dp and the left padding of 6 dp before the text go through the same helper. The star bitmaps are decoded from AppResources.Drawable2.tp_ic_star_14, tp_ic_star_14_half and tp_ic_star_14_none. The full star is decoded in onSizeChanged to measure its width, and all three are decoded in onDraw. StructuredImageView, StructuredButton and StructuredCoupon follow the same patterns for their sizes, margins, padding, text size, placeholders and backgrounds.

The problem is where things live, not what they do. A pixel-conversion routine sitting on a comparator class is a misplaced utility. Every view that needs dp math ends up importing a class about buddy ordering. The AppResources.Drawable2 indirection adds a second name for ids that the build already generates in com.skplanet.ec2sdk.R. I want the views to depend on a display helper, DisplayUtils.dpToPx, and on R.drawable directly.

I could leave the helper where it is and only alias it, but that keeps the confusing dependency alive. I could also inline a conversion in each view, but that would spread the same arithmetic across many files and invite drift between them. One display utility that every structured view calls is the cleaner choice. For drawables, R.drawable is the standard reference and drops a layer that I would otherwise have to keep in sync. I will keep this a mechanical swap. Each call site keeps its arguments and its int cast, so DisplayUtils.dpToPx must accept the same Context and numeric dp value. It should return the same value BuddyComparator.dpToPx returned for the same input, or rounding could shift by a pixel. I still need to compare the two implementations side by side to confirm that.

The edge cases are the defaults and the odd inputs. Height -2 and margin 0 are applied without conversion and must stay that way. The explicit dpToPx(context, 0) margins in StructuredImageView must still come out as 0. The resource names must match exactly, because a wrong name fails at compile time against R. That is helpful, but only if each name points to the same image that AppResources.Drawable2 pointed to, and I need to confirm that mapping. I also need to search the rest of the project for remaining uses of BuddyComparator.dpToPx and AppResources.Drawable2. Only then can either one be trimmed, and the BuddyComparator class itself still has to keep compiling.

For tests, I would pin DisplayUtils.dpToPx to the old helper's output at a few densities and dp values, including 0. A rendering check on the grade view should confirm that the star spacing and margins are unchanged, that missing keys still produce -2 height and zero margins, and that each star resource decodes to a non-null bitmap. Similar checks on the image and coupon views would confirm that the placeholder and background resources still resolve.